If the splash screen is closed or destroyed during its three-second delay, the delayed task still fires afterwards and tries to continue from an activity that no longer exists. Pending splash work should be dropped once the screen is gone, so leaving early does nothing further.

Right now onCreate starts a 3000 ms animation and builds a local Handler that posts a Runnable with postDelayed for 3000 ms. The body of run is mostly out of view here, so what it does when it fires still needs a look. It probably moves on from the splash. Because the Handler is local, nothing holds on to it after onCreate. That means nothing can cancel the Runnable, and it runs even after the activity has been destroyed. This is the same kind of lifecycle leak I'm also closing in the activation screen's background loops.

The fix I want is to turn the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message the handler holds, so I don't need to keep a reference to the Runnable itself. Checking isFinishing inside run would be the other option, but it leaves the posted callback in the queue for the full delay. A test should finish or destroy the splash before the delay runs out, then advance the main looper past 3000 ms and check that no follow-up action happens.